The phone-number entry screen still uses its own validation helper and an old import path for the application class. This is inconsistent with the login screens, which are moving to one shared check. The fragment should follow the same mobile-number rule as those screens, so that a number accepted in one place is accepted everywhere.

Right now `PhoneNumInputFragment.checkPhoneNum` calls `CheckDataUtil.checkPhoneNum` on the text in `mEtPhoneNum`. When that returns false, it shows the "手机号码格式不正确，请重新输入" toast and returns false. The login activities are being moved off their own helpers, `CheckDataUtils.checkPhone`, and onto the shared `CheckNum` utility. Its `isTelNumberValid` accepts 11 digits starting with 1. This fragment should use the same call so all of them follow one rule. I am not picking `isPhoneNumberValid`, because it also accepts landlines, and this is an SMS-code flow that needs a mobile number. The application class import also moves from the `application` subpackage to `com.dravirix.neirushop.NeiruApplication`, matching the other files.

Edge cases need a look. The new check uses `String.matches` with no trimming, so any leading or trailing spaces make the number fail. I still need to check whether `CheckDataUtil` did the same, and whether it had other callers before it can go. A test should confirm that "13800138000" passes, and that ten digits, twelve digits, or a number not starting with 1 shows the toast.